Parameter null checks in Kotlin-compiled lambdas and view models call the cryptic helper h7.k.f. That makes them hard to read and to trace back to Kotlin semantics. These checks should use the standard Kotlin runtime's named null-check entry point, with the same parameter-name messages as today.

In MoonDayItem, the composable item lambda casts its first argument to androidx.compose.foundation.lazy.a_2. It then calls h7.k.f(itemScope, "$this$item") before checking the changed flags against 81 and 16. The helper's name says nothing, and it is unclear what it does. I am treating it as the non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard, recognisable form of that check, so I switch to it and add the import. The label string "$this$item" stays exactly as it is, so any failure message still names the same receiver. Nothing after the check changes.

I am not inlining a manual null test or a Java Objects.requireNonNull call. Either would change the exception type or message text. Staying on the Kotlin runtime keeps that behaviour the same. The same swap applies to the sticky header, constrainAs, tab layout, animated content, view model and navigation listener call sites. Where a file imported h7.k only for this call, that import goes. A test should pass null as the item scope and check that the exception message still names $this$item.